The searchable multi-select dialog does not build: its class declaration and the setup of its search field refer to SearchView members under names that do not match the real SearchView API. It should build again, open with the search field already expanded, and filter the list as the user types.

Right now MultiSelectDialog declares that it implements SearchView.m_2. Further down, it passes itself to searchView.setOnQueryTextListener(this), which only accepts a SearchView.OnQueryTextListener. Before clearFocus() it also calls searchView.c(), and that name is unclear. Neither name resolves against SearchView, so the class cannot compile. The fix is to declare OnQueryTextListener, since that is what the listener call needs. The c() call sits just before clearFocus(), so it most likely is meant to expand the field. I will use onActionViewExpanded() for that. It leaves the search box visible, and the clearFocus() call that follows keeps the keyboard from popping up when the dialog opens.

I still need to check that the existing query callbacks match the OnQueryTextListener signatures with @Override, because the interface change will fail to compile if they do not. Several other classes in the project have the same kind of unclear names, in map, HTTP client and fragment code, and they are being brought back to their real APIs alongside this one. A check should confirm that the dialog opens with the search field expanded and not focused, and that typing filters the list.